Some code in the map-per-device screen uses unexplained literals where a plain name would serve. The FAB icon tint is the raw `-1` instead of a named white, and the polyline width goes through an odd `(float) 3` cast. The cleanup should keep the same behaviour and make the intent readable at a glance.

In `addSpeedDialAction` the speed-dial item builder gets `setFabImageTintColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. `android.graphics.Color.WHITE` is the same value, so swapping it in changes no pixels and states the intent. In the polyline builder, `dpToPx((float) 3)` casts an int literal where the float literal `3f` means the same thing. I keep the fully qualified names, matching the style already used in this method for `ResourcesCompat`, instead of adding imports.

Other files get the same kind of cleanup: a redundant `(String)` cast on `task.getResult()`, the magic `5` for `SweetAlertDialog.PROGRESS_TYPE`, and a one-use `EmailValidator` local folded inline. None of this should change behaviour, so there is no new logic to test. At most, a check could confirm the action icons still render white and the route stroke width is unchanged.